The screen tests share a base class, ScreenTest, whose helper names read poorly in the test bodies. The fake backend field is called `server`. The polling helper is called `until(...)`. The toast accessor is called `toast()`, which does not say that it returns the most recent toast. A reader who meets these names has to look them up. I want the helpers renamed to names that state their purpose plainly, and every screen test updated to match, including the net-disk sync, car, device and bind tests. No test should change its behaviour.

Each screen test extends ScreenTest and reaches into it through three names. The fake backend field `server` is used to seed devices with `seedDevice`, to read state back with `device(...)` or `user(...)`, and to build URLs with `baseUrl()`. `until(...)` polls a condition until it holds. `toast()` returns the text of the latest toast. The net-disk sync test uses all three. It seeds SN0001 and builds a portrait URL from the base URL. It checks the privacy-warning toast, waits for the auth screen to finish, and checks that `syncCloud` is "1" and later "2" on the backend device. The names work, but `server` suggests a real server rather than a fake backend. `until` reads oddly as a bare call. `toast()` hides that it gives the latest one.

I'm renaming them in the base class to `backend`, `await` and `lastToast`. Then I'm updating every caller mechanically. I considered keeping the old names as deprecated aliases. That would leave two ways to say the same thing in a small test suite, so a clean rename across the car, device, bind and net-disk tests is simpler. The signatures stay the same. `await` still takes a boolean supplier or method reference such as `authScreen::isFinishing`. `lastToast()` still returns a String that can be compared with `equals`. `backend` keeps `seedDevice`, `device`, `user` and `baseUrl`.

Edge cases are few because behaviour must not change. Method references passed to `await` and lambdas that compare against `lastToast()` must still compile. I also need to check the rest of the ScreenTest subclasses I haven't opened yet for any remaining `server`, `until` or `toast` uses. The existing assertions are the test: sync state, device fields, toast texts and result codes should all pass unchanged after the rename.